The log upload test hard-codes how the plog output is split: it expects exactly three plog files and exactly four uploads. Any change in how lines are sized or where files roll over makes it time out or fail, even when the upload still works correctly. The test should check the actual behaviour instead: one whole archive is sent first and refused as too large, then each oversized plog file is uploaded on its own, whatever number of files that turns out to be.

The test writes 14000 random base64 lines into the plog and clicks the upload button. It then waits until `server.uploads.size() == 4` and no `.log.gz` remains in the daily log dir. After that it asserts three plog names in the first archive and loops over `subList(1, 4)`. All of these numbers only hold if the writer rolls over at exactly the points the test assumes. If it produces two files or four, the wait never finishes or the count assertion fails, and the failure says nothing about the behaviour we care about. I want the expected upload count to come from the archive itself. The first upload lists the plog files, so there should be `1 + plogFiles.size()` uploads in total, and the check loop should run from index 1 to the end.

The wait condition becomes `uploads.size() >= 2` together with the empty zip dir. An empty zip dir probably means all pieces have gone out, and the equality check afterwards catches any shortfall. I also want at least two plog files, so the split path is really exercised and not a single small file. With a flexible count I can lower the line count to 11000 to make the run shorter. I still need to check that this stays over the size limit, so the first archive is refused and the total is still over 2560K as the comment says. The per-piece checks stay the same: `ret` is 0, the auto-upload path, and `log_type` is "102".